When a player enters the force-selection map, the tip it opens with should carry its text: 提示初始城池 ("hint: initial city"), the string with id 2012 that sits beside the map's other tips. Today the map's other tips show text, but this entry tip should be confirmed too, so players know what to do first.

The force map job test currently checks only that the country list and the groups' country lists are loaded (CityMap.forceCountryIds and CityMap.regionCountryIds are not null). It then presses the right soft key and checks the step counter and the selected country. Nothing checks the tip the map opens with. So if string 2012 is never looked up, or the entry path never sets it, the map still opens and the test still passes. I will confirm in the map's entry code how that tip's text is filled before relying on it.

I want the test to read the static tip text on DrawHelper through JobHarness.field and compare it with the exact string 提示初始城池. That pins the content, not just whether text is present. The check has to come before the first KEY_RIGHT_SOFT press. That way it sees the tip the map enters with, not one set by a later step. The test also needs an import for DrawHelper.